The read screen's notifications prompt appears on the wrong sessions. It should appear at the initial display session set in remote config, and then again at each repeated-display interval after that. On sessions in between it should stay hidden, so users are not nagged and the remote schedule is actually respected.

Right now notificationsPrompt combines the notifications-enabled flag with getSessionsCountFlow from the user session repository. It passes the raw values into ShowPromptCheck and reduces the result into showNotificationsPrompt. Every session change reruns the check against a plain count. That count does not seem to encode the configured first-display and repeat sessions, so the prompt does not follow the remote schedule. The repository probably also has getNotificationsSheetFlow, which emits values tied to the sheet's display schedule. I want to feed that into the combine instead of the count, and leave the reduce path as it is. Whether ShowPromptCheck needs any adjustment to accept the new emitted type still needs a look.

A test should set remote-config defaults with initial sessions 2 and repeated sessions 3. It then checks that after two sessions the prompt shows. After a third session the prompt must hide, because 3 is neither the first display nor a repeat (2 + 3).